The test-window command procedure assigns its player-variable flags (Admin_Stomp, Out_Of_Fullscreen, Change_Window_Title) with redundant casts such as "(boolean) true". They add noise and make readers wonder whether the cast matters. This is a cleanup to make the code easier to read. The behaviour must stay exactly the same: each flag is set to true and then synced to the player.

Today, inside each capability ifPresent callback, the procedure writes "(boolean) true" into a boolean field, then calls syncPlayerVariables on the entity. The cast does nothing. The literal is already a boolean, so the compiler produces the same bytecode either way. The only cost is readability. It also looks odd next to the comment explaining that the flag is set rather than toggled, because it hints that a conversion is happening when none is. I'm dropping the cast and leaving the plain literal. I'm not touching anything else: the sync calls, the string comparisons on the "Test" argument, and the ordering with the later scheduled events all stay as they are.

The branches touched here are "whole", "title", and the one that sets Admin_Stomp. The same pattern probably shows up in other generated procedures, and the accompanying edits elsewhere likely strip it there too. That still needs checking file by file. The main edge case is a field whose type is not primitive boolean, but assigning true to a Boolean field autoboxes anyway. No test can show a difference. Running the command for each test name should still set the matching flag and sync it.